User mappers that build profiles turn the server's online-status code into an enum in more than one way. Some go through `OnlineStatus.petFromCode`, others through a different helper with an unclear name. I want every mapper to use one clearly named lookup so the conversion is consistent and readable.

Right now `ForYouOnlyYouMixMapper` imports `app.profile3.OnlineStatus` and sets `onlineStatus` through `OnlineStatus.petFromCode(it.onlineStatus)`. The related For You mappers, `NewArrivalBestUserLoader`, and the appealing and similar-user repositories do the same thing. Other data sources already use `ProfileEnumLookup.petFromCode`. The name `petFromCode` doesn't say what it returns, and having two entry points for one conversion invites them to drift apart. My plan is to route everything through `ProfileEnumLookup.onlineStatusFromCode`, switch the import in each affected mapper, and rename the existing `ProfileEnumLookup.petFromCode` callers to match.

In this file that means one import and one call, and nothing else about the mapped fields needs to change. Alongside it, some sibling mappers get the address mapper's named arguments and method name aligned to `mapAddress(address, addressCity)`. I still need to confirm that `onlineStatusFromCode` covers the same codes, including unknown ones, with the same fallback `petFromCode` had. A small test should pin the mapping from each known code to its enum value, plus the behaviour for an unrecognised code.